Robolectric tests that run one after another in the same process leak state between them. Each test builds a fresh App, but EventBus's default bus survives from the previous test. If a main-thread post is still pending when a test ends, the next test is stuck with the old bus's main poster. Separately, binding the MQTT service returns a null binder under Robolectric, and MqttAndroidClient cannot handle that. This breaks tests that go through login and reach the chat manager. Every test should start from clean static state and get a usable MQTT binding.

TestApp's onCreate currently resets only Glide's isTagUsedAtLeastOnce flag before calling super.onCreate, because App sets the view tag and Glide refuses that once a picture has loaded. EventBus keeps its default bus in a static defaultInstance field, so every App in the process shares one bus. When a test ends with a main-thread post still queued, that bus's main poster stays tied to the previous looper and never recovers. I null defaultInstance by reflection in the same try block, so EventBus.getDefault builds a new bus for the new App. Swapping the bus through a builder would not help, because the app code calls getDefault.

Under Robolectric, bindService hands back a null binder. MqttAndroidClient fails on that, and so does the client still held by an earlier test's chat manager. So before super.onCreate I register the MQTT service with Robolectric so bindService returns a real binder, the way a device would. I put that in a TestSupport helper, serveMqttService, which needs adding. A test that logs in, runs UpdateActivity through to MainActivity, and then finds imported contacts on the contact page should confirm both fixes when it runs after other tests.